The view binding classes and adapters look up their layouts and view ids through a separate `tj.itservice.banking.AppResources` holder (`LayoutIds`, `ViewIds`) rather than the app's generated resource class. They should refer to resources directly through the app's `R` class. That way there is one source of resource ids, and the bindings stay in step with the layouts they inflate.

Right now ConstraintBinding2 gets `linearLayout` and `toolbarInclude` from `AppResources.ViewIds` and the `constraintScreen` layout from `AppResources.LayoutIds`. The id is kept in a local that is reported when the labeled `missingId` block is broken out of. The same pattern appears in the other bindings, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerFrameBinding, and also in KeyValueAdapter2. I'm switching each of them to `R.id.*` and `R.layout.*` and importing `tj.itservice.banking.R` in place of `AppResources`. The names map one to one, so lookup, inflation and error reporting behave the same. I'm not adding another wrapper layer, because `R` is already what the layouts compile into.

I keep the change mechanical. For example, KeyValueAdapter2 still puts `tv_value` into `tvKey` and `tv_label` into `tvValue`, as its comment says. Whether `AppResources` can be deleted, or still has other users, needs a check across the project. I also need to confirm that every referenced name exists in `R`, including `constraintScreen`, `listViewScreen` and `recyclerFrame`. A test should inflate each binding and check that its required children resolve. It should also check that a missing child still produces an exception naming the correct resource.